The BLE manager interface only reports whether a device is connected locally over BLE and upgrades its firmware. App code cannot drop a device's BLE link, read its signal strength, or push data the device reported while offline up to the cloud. Background disconnection and similar features need these.

ITuyaBleManager today offers isBleLocalOnline and the firmware upgrade call. That is too little for the app side. A background job that disconnects BLE devices after the app has sat in the background for a while needs a way to drop a device's link by id. Other callers want the RSSI of a connected device and a way to flush data the device cached while the network was away. The connect controller probably already has disconnect, RSSI and cache-upload operations, so the sensible move is to expose them through the public interface rather than let callers reach into the connector manager.

I am adding disconnectBleDevice, readBleRssi taking a BleRssiListener, and uploadCacheDataToServer, and TuyaBleManager has to implement them. The edge cases are a missing controller and an unpaired device. Disconnect does nothing when there is no controller. Upload only runs when the device is paired. RSSI has to answer the listener with false in both cases instead of staying silent. Tests should pin down that false callback and that the background job really disconnects the listed devices.